The static counter on FaceboxApp that limits how often HttpAsyncTask retries the 3D model request is named HttpAsyncFlag. That name suggests a boolean flag, not a retry count. It should be renamed so readers understand it bounds retries, with behavior unchanged.

Today, when the 3D model request in HttpAsyncTask needs another attempt, the task checks whether FaceboxApp.HttpAsyncFlag is below 5. If it is, it logs the current value, rebuilds the body with LidxPostJson.get3DModleJSonstr, and schedules a new HttpAsyncTask after 5000 ms. Then it increments the counter. Once the counter reaches 5, it calls rolesFragment.downErroer instead. The field is plainly an integer retry counter, but "Flag" and the PascalCase style make it read like a boolean toggle, which invites misuse.

I'll rename it to httpRetryCount, in FaceboxApp's declaration and in every use here. Plain renaming beats adding a wrapper method, since the goal is only clarity. The threshold, the delay and the log text stay the same. Other files may still reference the old name or reset it, so I need to search the project for HttpAsyncFlag. A compile passing, plus a check that the sixth failure still reaches downErroer, covers it.